Download status codes are raw integers (2, 5, 8 and others) scattered across the download service, repository and download screens, and each use leans on a comment to say what the number means. I want these replaced with named statuses, with behaviour unchanged, so misreading a code is less likely.

In DownloadService, the launched coroutine reads the task by id. If its status is 5 or 8, it returns without writing. Otherwise it writes status 2, including when the row is missing. The foreground notification and addDownload go ahead regardless. The repository, the detail activity and both batch-start helpers compare against the same bare numbers, and the repository even relies on the range 5..11. So I am adding a shared DownloadStatus holder in the entity package. Its values must be plain Int constants and not an enum, because task.status is an Int. That lets equality checks, the PAUSED..MERGING range and the DAO calls keep working without touching the Room column or adding converters.

In this file, 5 becomes PAUSED, 8 becomes CANCELLED and 2 becomes QUEUED. The repository already treats DOWNLOADING as 4. The existing "2=下载中" comment therefore reads oddly against the name QUEUED, so I want to check the intent before leaving it. Each constant has to keep its exact old value, including IDLE as 0 and MERGING as 11, or stored rows will be misread. A test should pin every value. It should also confirm that a paused or cancelled task is not rewritten, and that a null task still gets QUEUED. Remaining literals, like the detail activity's 1, 5, 7, 9, 10 branch, still need a look.